The official lanmerix "latest" store and the code around it (its repository interface, the converter, the sibling chart and content stores, and the shared Realm query helpers) name Realm types through the unclear names `l0`, `d1` and `a1` from `app.realm`. Signatures like `latestPlaylists: d1<ChartEntry>` tell a reader nothing, and callers cannot tell what they receive. These signatures should use the Realm library's own `Realm`, `RealmResults` and `RealmObject` types, so the API reads plainly. Query behaviour should not change.

Today `OfficialLanmerixLatestStore` exposes `latestPlaylists` as a `d1<ChartEntry>`. Its query objects (`LatestPlaylistsIdQuery`, `LatestUpdateIdQuery`, `LatestPlaylistsQuery`, `LatestUpdateOffsetQuery`) are function objects typed `(l0) -> …`. They call `RealmQueries.queryFirstById` or `queryAllById` on the "id" field of `ChartEntry` or `RankedItem`, and the offset query reads `rankValue`. The logic is fine. The problem is only the type names, which are unclear and leak into every signature.

I want to use `io.realm.Realm` and `io.realm.RealmResults` directly rather than add typealiases over `l0` and `d1`. Aliases would keep the extra layer of names. The change has to be consistent across files, because the types are linked. The store's `latestPlaylists` overrides the property in `OfficialLanmerixLatestRepository`. The query objects feed `queryList` and `queryValue`, whose parameter types probably live in a shared base class and still need a look. `RealmQueries` must take `Realm` and bound on `RealmObject`. The converter interface and its implementation take the realm as well, and `LanmerixChartStore` and `OfficialPlaylistersContentStore` follow the same pattern. Other files probably import the same names too.

One edge case needs care. The bodies of `RealmQueries` still call members like `z1`, `d`, `l`, `n`, `o` and `b1` on the realm. Whether those resolve against the library types needs checking, and they may need the library's own method names. The query semantics themselves stay the same: the "id" field, the `ChartEntry` and `RankedItem` classes, and `rankValue` for the offset.

A test should pin down a few things. The project must compile against the new types. `latestPlaylists` must return every stored `ChartEntry`. `latestUpdateId` and `latestOffset` must read the first `RankedItem`'s `id` and `rankValue`, and return null when the store is empty.